The SIM replacement screen is out of step with the other SIM-sale screens. It still imports its input group from an older widget package. It uses older view ids and older method names on the mobile, IMSI, ID and date-of-birth groups and on the letter keypad. It also reads the sale state's flags through the old accessors. Now that the input widgets and state object have one shared form, this screen no longer matches them. It should use the same shared input group, view names, helpers and state access as its sibling activities, and its behaviour should stay the same.

Today `SimReplacementActivity` imports `InputGroup` from `widget` and uses older binding names: `keyboard`, `mobileInput`, `dobInput`, `cbIdDetails` and `btnClear`. It calls group methods such as `focusFirstDigit`, `isComplete`, `focusIdNumber`, `getPassportIfValid` and `handleKey`. It reads the `mobileNumberIfValid` and `imsiIfValid` properties. In `onResume` it takes `SimSaleState` as an object and toggles `isIsSubmitted` and `isIsLoading`. The sibling screens each had their own variant of the input group (`input`, `kb`, `app.widget`), and they are all moving to `app.ui.InputGroup` with one vocabulary. So this screen has to follow, or it stops building against the shared layout and widgets.

The rename is mostly mechanical. I can follow the siblings as my model:
- The letter keypad becomes `alphanumericKeypad`.
- The mobile group becomes `mobileNumberInput`, with `focusFirstInput`, `isMobileNumberLengthValid` and `getMobileNumberIfValid()`.
- The ID group uses `requestFocusOnInput` and `getPassportNumberIfValid`.
- The date group becomes `dateOfBirthInput`, with `validateInput` (the old `handleKey`) and `getDateOfBirthIfValid`.
- The IMSI value comes from `getImsiIfValid()`.
- The checkbox becomes `checkBox`.
- `SimSaleState.INSTANCE` exposes plain `isSubmitted` and `isLoading`.

I could put thin aliases on the shared group so the old names keep working. But that keeps the drift alive, and the other screens are switching to the new names too. I'd rather change the call sites.

The button is the one spot that needs care. In the shared layout the old `btnClear` id maps to `submitButton`, yet the listener still calls `clearAllFields()`. `SmartPhoneCampaignActivity` does the same with `nextButton` and `clearAll()`. I'm keeping the handler the same here. Whether a button named for submitting should clear the form still needs a look against the layout before I call this finished.

The session mapping also stays as it is. The mobile number goes into `session.firstName` and the IMSI into `session.selectedBank`. For NID, `passportNumber` is filled; for passport, `nidNumber` is filled. The date of birth goes into `lastName`, emptied when it is two characters or fewer. These swaps look odd. They are out of scope for a rename, and the comment says they change together with other code. One sibling screen does move its own writes to different session fields in the same pass, so these may want a separate review.

For edge cases, keypad switching in the focus listener must still return early when the target keypad is already visible. It must also keep the other keypad INVISIBLE rather than GONE. The checkbox toggle must rebuild `editGroups` the same way, with `dateOfBirthInput` last in the DA flow. `initInputFields` must run after the editGroups change. The ID-type listener should still focus the ID group only when the mobile length is valid, and otherwise return focus to the first mobile digit. `validateInput` must keep the same contract as `handleKey`: it returns true when the date group consumed the key. Otherwise the generic `setText` path would double-write the digit. I also need to confirm the layout used by `SimsaleScrollFormBinding` really carries these new ids.

A test should check three things. First, after a completed submission, `onResume` clears the form and resets both flags. Second, digits entered in the date field go only through the date group's handling. Third, validation stops at the first invalid field with the earlier session values already written. It should also cover the checkbox toggling the focus chain and visibility of the ID and date groups, and the right keypad appearing for numeric versus text fields.